The screens that live in the activity sub-packages (main flow, suggest, finger, setup, verify, splash, search, unlock, privacy) resolve their dependencies from Koin with `inject()` and `viewModel()`. Nothing in the app module list provides those classes yet. Examples are the main view model, the install and home view models, the suggest view model, the lock service controller, the come-back manager, the remote-config manager, and the app and lock repositories. As a result, these screens fail as soon as they ask for a dependency. Every one of these screens should open and get its dependencies from the app's dependency graph.

Today `appModules()` returns modules that end with view models such as `w6.SettingsViewModel`, `viewmodel.SearchViewModel` and `presenter.LockedAppsPresenter`. None of the types the sub-folder activities request are defined there. `MainFlowActivity`, for example, injects `mainstate.MainViewModel`, `LockServiceController`, `InstallAppStore`, `nativead.AdManager`, `ComeBackManager` and `RemoteConfigManager`, and obtains `AppInstallViewModel` and `HomeViewModel` through `viewModel()`. `SuggestActivity` wants `apps.AppRepository`, `locks.LockRepository` and `SuggestViewModel`. `UserFingerActivity` wants `state.AppState`. With no definitions for these, Koin cannot resolve them when the property is first used.

I'll add these as one more `module { }` in the same list rather than growing the existing ones. That keeps the sub-folder set grouped and easy to find. Most entries are `factory`, so each screen gets a fresh instance. The exceptions are `ComeBackManager` and `AppRepository`, which I make `single` so they are shared. Anything an activity gets through `viewModel()` is declared with `viewModel { }`, not `factory`. Constructors that need a context take `androidContext()`. `lock.LockManager` takes `params.getOrNull()`, so callers may pass the parameter or leave it out.

I'm also declaring an empty `scope<...> { }` per activity class. That gives each screen a scope even before it has scoped definitions. Some simple names appear in two packages, for example `LockSplashActivity` under the base package and under `verify`, and `UserFingerActivity` under the base package and under `finger`. Each needs the fully qualified name so the right class is keyed.

Other types still need a look. `ApplicationStateProvider`, `InterstitialAdController`, `BillingConnection`, `LockStateManager`, and `helper.PasswordHelper` (as opposed to `security.PasswordHelper`) are injected but not defined here, so they must already be registered somewhere or this lookup still fails. I also have to confirm that no new definition duplicates a type an earlier module already binds, since that would be a conflicting definition. A Koin module check over `appModules()` should pin this down. Every injected type of the new screens must resolve, including the optional parameter on `LockManager`.